The spherical cap feature class refers to its inherited attributes through numbered names: a0, a1, a2 and a4, with a1$, a2$ and a4$ for their attribute descriptors. Nothing in those names says which is the identifier, the workpiece, the operations list or the depth. The other feature classes are moving to names that match the attributes: its_id, its_workpiece, its_operations and depth. The spherical cap class should use the same names so it stays consistent with its supertypes and its siblings. Its behaviour must not change: the same slots, the same usedin results and the same unset handling.

Today CSpherical_cap works with a handful of inherited fields whose names are only positions. In the usedin methods, a1$ is the descriptor behind usedinIts_workpiece, a2$ is behind usedinIts_operations, and a4$ is behind usedinDepth. setAll and getAll move a4, a0, a1 and a2 between the fields and the complex entity value. a4 sits in slot 0. a0, a1 and a2 sit in slot 1 at indexes 0, 1 and 2. You can only tell which field means what by reading the method names next to them or the comment about the Its_operations aggregate.

The reason to change this now is the shared supertype state. These fields and their descriptors are probably declared in CManufacturing_feature (identifier, workpiece and operations) and CMachining_feature (depth), not in this class. The related classes are switching to the attribute names: CRegion, CTwo5d_manufacturing_feature, CTurning_feature and the region surface list class. If the declarations go the same way, every subclass that still says a0, a1, a2 or a4 fails to compile. Even if the old names lingered somewhere, a mix of naming styles across the hierarchy would be worse than either style alone. So this class has to follow. The field names become its_id, its_workpiece, its_operations and depth, and the descriptors become its_workpiece$, its_operations$ and depth$.

I am keeping this a pure rename. I could reorganise setAll/getAll or pull the shared manufacturing-feature slot handling into a helper, since the same three lines repeat in every sibling. That would change how slots are addressed per class, though, and the slot numbers really do differ. Here the operation fields live in slot 1, while in CRegion and CTwo5d_manufacturing_feature they live in slot 0. A helper would need that offset passed in, and that is a separate decision. For now every slot number and index stays exactly where it is, along with the AMachining_operation cast and the ownership argument to getInstanceAggregate.

a3, a5 and a6 belong to the feature placement, the internal angle and the remaining spherical cap attribute. I leave them alone for now. They are probably declared on CTwo5d_manufacturing_feature and on this class, and they can be renamed in their own step. Renaming only the shared manufacturing and machining attributes keeps this step in line with what the sibling classes are doing.

The null path in setAll deserves care. unset_instance must still be applied to depth and its_workpiece. its_id is simply nulled. The its_operations aggregate must still be checked with instanceof CAggregate before unsetAll is called, and only then set to null. A careless rename could drop the guard or clear the wrong field there. The comments above the aggregate read and above the unset block still describe the behaviour correctly, because that behaviour does not change.

A test should round-trip a spherical cap through getAll and setAll and check that the identifier, workpiece, operations aggregate and depth land back in the same slot 0 and slot 1 positions as before. It should call usedinIts_workpiece, usedinIts_operations and usedinDepth against a populated model and confirm each returns the referencing caps through the correct descriptor. It should also exercise setAll with a null value and check that the operations aggregate is emptied and the references are unset. Beyond that, a full build of the generated classes will show any remaining subclass still using the old names.